HomeActivity reads the fragment to open first from the intent under a hand-typed "first_page" string. Other activities read the same extra the same way. If any of these copies drifts from the key the launcher writes, the home screen silently falls back to tap-to-connect. I want the extra read through one shared key.

Right now loadFirstPage in HomeActivity calls intent.getSerializableExtra("first_page") and casts the result to Class<*>. If that is null, it falls back to the tap-to-connect page. IsolatedActivity does the same lookup with its own copy of the literal. The navigator's loadActivity(activity, fragment) is probably what writes this extra, through ActivityBuilder, so the key has a single owner. Readers should reference ActivityBuilder.FIRST_PAGE instead of retyping the string. I still need to confirm that this constant exists and equals "first_page". If it doesn't, the lookup returns null and every launch lands on tap-to-connect.

The change in this file is the import plus the constant in getSerializableExtra. The rest of loadFirstPage, which reads intent.extras and the unchecked cast, stays as it is, and IsolatedActivity gets the same swap. A test should launch HomeActivity through the navigator with a fragment class and assert that fragment is shown. A second test should launch it without the extra and assert the tap-to-connect page appears.